Some of the friend-list adapter code is harder to read than it should be. The level-to-icon helper names its working value `testLevel`, as if it were debug code, and the bind code uses a safe-call on `data` where none is needed. This should read cleanly without changing which level icon appears for any friend.

In `FriendAdapter`, `getLevelImageRes` starts a local `testLevel` at 0. It sets it to 10 when the level is 10 or more, and to the level itself when it falls in 1..9. It then builds "ic_level_$testLevel" and looks it up with `getIdentifier`. A null level, or anything below 1, stays at 0. The name `testLevel` hints at leftover debugging, but the value is the level that gets shown. I'll rename it `shownLevel` and leave the branches and bounds exactly as they are. In the bind code, `data?.intimate_levels` sits next to plain `data.` accesses such as `data.intimate_value` and `data.is_subscribe`. So `data` is clearly non-null there, and the `?.` is just noise. I'll drop it.

This is the same kind of naming cleanup being done in the nearby adapters and presenters, and nothing here should change behaviour. The thing worth pinning in a test is the mapping itself. Null and 0 should give ic_level_0, 1 through 9 should map to themselves, and 10 and 15 should both give ic_level_10.